The home middle-card views no longer compile against the updated base view and generated layout bindings. They still call setBinding, hasBinding() and the binding's bindingModel property. They need to follow the current API so the cards bind their models and clicks are tracked as before.

Right now RightBottomMiddleCardView inflates its layout in init with the view as the attached parent and passes the binding to setBinding. In bind it checks hasBinding() before assigning binding.bindingModel and wiring setupClickListener with "HOME_Component4". The base view's API appears to have moved to an assignable binding property and a hasBinding property. The generated binding also seems to be accessed through a setBindingModel setter now. So the old calls no longer line up. I mirror what the sibling cards use: assign this.binding in init, test hasBinding without parentheses, and call binding.setBindingModel(bindingModel). The guard stays, so a bind that arrives before a binding exists still does nothing.

The click wiring is unchanged. It still passes "HOME_Component4" as both the tracking state and the icmp value, along with the model's tealiumTracker and deepLinkExecutor. I update the init comment so it no longer mentions setBinding. A test should check that bind sets the model on the binding and installs the click listener once the view has been constructed.